In a level's content list, an exam still shows as open whenever the user may access Pro content, even if the user has not yet met a requirement for taking it. It can also be picked as the next lesson to continue. Such exams should show as locked, and they should not be offered as the next lesson until the requirement is gone.

Right now `toLevelContentItems` decides `isOpen` from Pro status alone. A lesson is open when it is not Pro content or the user is Pro. That same lambda decides two things: the locked state of each `Lesson` item, and which lesson becomes `next`, meaning the first open lesson whose solved exercises are fewer than its exercise count. So an exam that still carries an `examRequirement` counts as open and can even be marked as the lesson to continue. I fold `lesson.examRequirement == null` into `isOpen` with an AND. That way the lock shown and the choice of `next` can't disagree, which would happen if I only patched the lock flag.

One edge case is an exam that is both Pro content and has a requirement. For a non-Pro user it stays locked either way. When the requirement clears, the Pro rule still applies as before. I'll update the KDoc to mention the exam case. Tests should check three things. An exam with a requirement is locked for a Pro user. Such an exam is skipped when choosing `next`, so the next open, unfinished lesson becomes `next` instead. An exam with a null requirement still behaves like an ordinary lesson. I still need to check how `lockIconLessonIds` interacts with this, and whether the exam screen that fetches a test through the new repository call guards the requirement too.